The schedule lookup recomputes the query's time of day once for every segment it checks, even though the value never changes within a search. It should be worked out once per search, so filtering stays cheap and the cutoff is plainly the same for all segments.

Right now the loop over dataSource.getSegments calls timeOfDay(calendar) inside the condition for every segment, comparing each segment's getTime() against it with >=. The calendar is set from date before the loop and isn't touched inside it, so the result is the same every iteration. It is wasted work, and it makes the reader wonder whether the cutoff can shift mid-loop. I'll compute it once into a local, startTime, right after calendar.setTime(date), and use that in the comparison. The >= bound and the isDateInSegmentPeriod check stay exactly as they are.

Moving the call up is only correct if timeOfDay doesn't mutate the calendar. If it did, calendar.get(Calendar.DAY_OF_WEEK) in the getSegments call would now run after the mutation and could see a different weekday. I need to check timeOfDay's body before relying on that. A test should pin down that a segment departing exactly at the query time is still included, one just before it is excluded, and the weekday used is unchanged.